Confirming a payment on the summary screen charges straight away. It ignores the payment validation the user picked in Mis datos, whether fingerprint or password, so that setting has no effect. Confirming should first ask for the chosen validation, and only charge once it passes. The UI tests that pay need to keep working, and they run on a device with no fingerprint reader.

Today every test that pays clicks ConfirmarPago's button_right, and the payment runs at once. RepostarTest.confirm, RepostarDenegadoTest and several places in LavarAspirarTest all do this. Once confirming asks for validation, those clicks stop short at a prompt. On the test device there is no fingerprint, so the app falls back to asking for the password. I want one helper in AppDriver, confirmPayment(menu, password), instead of copying the dialog handling into every test. It clicks confirm, takes the latest AlertDialog, and checks that its message is the confirmacionConPassword string. That check matters because it makes the test fail loudly if the wrong kind of validation appears. Then it types the password into the dialog's R.id.edit field, presses the positive button and idles.

The helper needs ConfirmarPago and EditText imported. It assumes the password dialog uses the edit id, which I still need to check against the layout ConfirmarPago inflates. The fingerprint path belongs in MisDatosTest, which sets up a fake reader, so this helper should cover only the password route.